The tag-statistics rows built in DispatchRunnable, along with the scope-request failure toast, pass bare numeric literals to Android view APIs: 0 for orientation, 16 for gravity, -1 for text colour, -2 and -1 for layout sizes, and 1 for toast duration. Readers have to know the framework's internal values to understand what each call does, and a wrong number would go unnoticed. I want these calls written with the framework's named constants so the intent is readable at a glance. Behaviour and appearance must stay exactly as they are now.

Right now the scope-failure case builds its Toast with a duration of 1. In the row-building loop, the LinearLayout gets orientation 0 and gravity 16. The label gets text colour -1 and a width of dpToPx(72) with height -2. The count view's params are (-2, -2), and the row's params are (-1, -2). Each of these works, but only because the literals happen to equal Toast.LENGTH_LONG, LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, Color.WHITE, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Nothing in the source says so. The comments about the fixed 72dp label and the weighted bar also become harder to check when the height arguments are just -2.

The fix is to swap each literal for its named constant and leave the logic alone. Color and ViewGroup are already imported. Gravity is not, so I need to add the android.view.Gravity import. I also considered Gravity.CENTER instead of CENTER_VERTICAL, but CENTER is 17 and would change horizontal placement too. CENTER_VERTICAL is exactly 16 and matches what the code does today. I stay on the framework constants rather than defining my own local ones, because anyone reading Android layout code will recognise the framework names.

There are a few things to watch. The label's setMarqueeRepeatLimit(-1) also uses a literal, but that -1 means "repeat forever". It is not a colour or a size, so it does not belong to this group and I leave it as it is. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the label colour stays the same. The TagBar construction and the clamp of fraction to the range 0 to 1 are left untouched. Other cases in this runnable may hold similar literals. They are outside this task, but they probably deserve a look later.

All of these constants are compile-time values equal to the old literals, so there is no change at runtime. A test could still pin the outcome down. It would build the rows for a known tag map and assert several things: each row's orientation is HORIZONTAL and its gravity is CENTER_VERTICAL, the label's current text colour is white, the row's layout params are MATCH_PARENT by WRAP_CONTENT with the 10dp bottom margin, and the count view has WRAP_CONTENT params with the 8dp start margin.